The timezone-change receiver is registered with a hand-typed action string. It should refer to the platform's own constant for that broadcast instead, so a typo can't silently stop the app from ever hearing timezone changes. This matches a broader cleanup of raw intent and settings action strings.

Right now, after ZoneInfoMap loads, the initialization branch of FileWatcherRunnable registers a TimeZoneChangedReceiver on the application context. It does this with an IntentFilter built from the literal "android.intent.action.TIMEZONE_CHANGED". The literal works, but nothing checks it at compile time. A misspelling would compile and simply never match, so the receiver would stay silent and there would be no error. Intent.ACTION_TIMEZONE_CHANGED has the same value, so switching to it changes no behavior. It only adds a compile-time reference and makes the intent readable. I need to add the android.content.Intent import; IntentFilter is already imported.

The same cleanup goes into other places. The dialer intent uses Intent.ACTION_DIAL, and the settings screens use the Settings action constants. Those API-level guards stay as they are. A receiver-registration test could check that the filter matches an intent carrying Intent.ACTION_TIMEZONE_CHANGED.